Several MoxyReflector classes register their last presenter binder through differently named helpers that all do the same thing. These are putPresenterBinderAndCreateMap, putAsListAndNewMap, and one on TextBuilderUtil. The goal is a single shared helper for all of them, so the duplicate names stop spreading and confusing readers.

Today MiscHelpers has putArraysAsList, which puts the binder array into entityList under key and returns a HashMap<Class<*>, Any?>. It also carries two thin aliases, putPresenterBinderAndCreateMap and putAsListAndNewMap. Their doc comment says they exist under the names the vehicles and sign-in MoxyReflectors call them by, and each just forwards to putArraysAsList. Every such reflector can call putArraysAsList directly, which leaves the aliases as pure duplication. The phone-picker reflector goes further and imports TextBuilderUtil for its own variant, putAsListAndCreateMap. I'll point all three callers at MiscHelpers.putArraysAsList and delete the two aliases. The TextBuilderUtil helper probably becomes unused, but that still needs a check.

The return type has to stay HashMap. Two of the reflectors' comments say they cast the result and that class initialization fails with ClassCastException otherwise. The phone-picker code also calls strategies.put on the result. Any other module still using the deleted names will stop compiling, so I need to search for them. A test should load each MoxyReflector and assert that its strategies map is a HashMap and that sPresenterBinders (or presentersBinders in the phone-picker reflector) holds the last fragment's binder list.